The hand-in flow of an exam paper is missing two checks in our tests. After hand-in, the report's answer card should mark a multiple-choice question with only some correct options picked as wrong. After hand-in, the exam timer running out later should not open a second report or close the paper. Both guard against regressions.

The test for the exam flow hands in the paper, checks the score "3/3" with questions "1" and "2", then moves to the analysis view through "查看解析". It never looks at how question 2, the multiple choice answered with only some of the right options, is coloured on the report's answer card. It also never checks what happens once the countdown would have run out. A partially correct multiple choice should count as wrong, so I find the "2" view whose id is tv_question_index. I then compare its current text colour to R.color.text_red, so that a partial pick cannot quietly pass as right.

For the timer, the risk is a countdown still running after hand-in. It would fire on expiry and start another report, or finish the exam activity. In the analysis view I advance the main Looper by 90 minutes, which is probably longer than the exam time, and settle. Then I assert that no activity was started and that the exam is not finishing. If the current code leaves the timer running, this check will fail and show it. This changes only the test; if it fails, the timer code still needs a look.